The welcome-image download handler, like the other download handlers, is built on a handler base class with an unclear name (com.b.a.a.t). Its callbacks are all called a or e, and it uses org.apache.http.Header. The project is moving to the current loopj async HTTP client, which uses its own Header type. This handler needs to build and behave as before there: the progress, success, failure and finish callbacks should still fire, and zero-length downloads should still count as failures.

Today WelcomeImageDownloadHandler extends t and overrides three methods named a and one named e. Only the parameter lists tell progress, success and failure apart. Progress takes two ints, success takes a status, headers and a File, and failure adds a Throwable. The org.apache.http Header type ties it to the old HTTP stack. Once the client library moves, that base class and Header type are no longer the ones the request code expects, so this handler has to follow along. The same is true of ApkDownloadHandler, HomeDownloadListener and DbFileResponseHandler, which I am updating the same way.

I'm basing the handler on FileAsyncHttpResponseHandler and importing cz.msebera.android.httpclient.Header. I'm renaming each override to its library callback: onProgress, onSuccess, onFailure and onFinish. Progress now takes longs instead of ints. That makes no difference here because the body is empty, though ApkDownloadHandler and HomeDownloadListener pass totalSize on to FileUtils.checkStorage, and that needs a check. I keep the @Override annotations. If a name or signature is wrong, the compiler catches it, and the callback doesn't silently go unused. The method bodies stay as they are: the logging, the zero-length-file check in onSuccess, and the failure log in onFailure.

A test should do two things. First, complete a download with a non-empty file and check that the pending name and path get saved. Second, deliver a zero-length file and check that the previous values stay. A failed request should reach onFailure with its message, and onFinish should run either way.